The data entity classes, including the login reply, refer to their JSON field-name annotation and their null-safe equality helper through short names (`g` from `i.c.a`, `k_2` from `kotlin.h0.d`). Nobody can tell what these are, and the JSON layer and build tooling may not recognise them either. Those names should be replaced with the documented Moshi and Kotlin library types they are meant to be. Server keys such as "ResponseCode", "DateOfBirth" and "GUID" must keep mapping to the same fields, and equality must keep treating nulls the same way. The classes should read clearly and deserialize reliably.

Today `LoginResponseEntity` marks each field with `@g(name = "...")`, pairing the server's capitalised keys with the Java field names. Examples are "ResponseCode" to `responseCode` and "GUID" to `guid`. Its `equals` compares `responseCode` directly and every nullable reference field through `k_2.a`. From how it is used, `k_2.a` looks like a null-tolerant equality check. The names `g` and `k_2` say nothing about what they are. Moshi matches the field-name annotation by its own type, so if `g` is not Moshi's `Json`, the key mapping is probably ignored and fields bind by their Java names. That would leave `responseCode` at 0 and `message` null for every reply.

The fix is to point at the real library types. The annotation becomes `com.squareup.moshi.Json` and the helper becomes `kotlin.jvm.internal.Intrinsics`, using `areEqual` for equality. Every wire key string stays exactly as it is. I could swap the helper for `java.util.Objects.equals`, which has the same null handling. However, `Intrinsics` is already the Kotlin runtime's helper. The same renaming also needs `checkNotNullParameter` for the constructor checks in `ChatMessageSentEntity`. So using one named library keeps every entity consistent and the change mechanical.

The same swap has to happen in each entity that uses these names: `CompanyResponseEntity`, `OrdersResponse`, `ChatMessageSentEntity`, `CompanyEntity`, `ImageEntity`, and probably more. Any file still importing the old names will stop compiling once they go. There are a few edge cases. `dateOfBirth` is a `java.util.Date`, and the class comment says a Date adapter must be registered for that key. Whether the Moshi instance actually has one still needs a look, because the new annotation alone does not supply it. Nullable fields like `guid` must still compare equal when both are null, and `areEqual` does handle that. `hashCode` should be checked so it stays consistent with `equals`.

A test should deserialize a sample login reply that uses the capitalised keys. It should assert that `responseCode`, `message`, the profile fields and `dateOfBirth` are populated, and that a missing "GUID" leaves `guid` null. A second test should build two instances that share null fields and check that `equals` and `hashCode` agree. A similar round trip for `CompanyResponseEntity` with nested "Companies" and "Images" would confirm the nested mappings.